Several chat-room endpoints in the Retrofit API interface have misleading method names. The red-packet send call is named as if it fetched room details. Share-order is named as if it fetched room info. Today's score is named as if it fetched room history. The parameter names in the LotteryApi wrappers don't match what they send. This makes callers easy to misread and easy to misuse. The methods should be named for what they actually do, and the parameters for what they carry, with no change to the requests sent.

Right now the interface maps /chat_room/red_packet.do to getRoomDetail, /chat_room/share_order.do to getRoomInfo and /chat_room/today_score.do to getRoomHistory. In receiveRedPacket, the "rid" query value is a parameter called id. The LotteryApi wrappers repeat the confusion. Their arguments are named accountId, areaId, size, status and belongGroup, while the annotations show the values are roomId, openid, total/number, orderId/subId and begin/end. I plan to rename the interface methods to sendRedPacket, shareOrder and getTodayScore, and the rid parameter to redPacketId. Only Java identifiers change. Every @POST path, @Field/@Query key, parameter type and order stays as it is, so the HTTP requests are unchanged.

I'll update the LotteryApi wrappers to the new names and parameter names. The today-score wrapper becomes shareProfit, since its caller shares profit/loss results. I'll also fix its comment to say openid instead of userId. Then the callers need updating: OrderDetailActivity, ChatRoomFragment and BetFragment for shareOrder, SendRedPacketDialog for sendRedPacket, and ProfitLossActivity for shareProfit. Any other callers still need a search, since a missed one fails to compile. Because argument order is kept, no call site changes meaning. A test, if any, should check that each renamed method still builds the same path and field or query keys, for example that rid is still the key for the red packet id.